CartDeliveryInteractor no longer compiles against the current shapes of the types it uses. The preferences object exposes the saved required address as a property instead of a getter method. The checkout model's apartment flag and the delivery step's mode parameter have both been renamed. The interactor needs to be brought in line with these APIs so the cart delivery flow builds again, with its step selection behaving exactly as before.

The interactor decides which cart checkout step to show. When there is no checkout, or not everything is available for delivery, it returns a Delivery step. That step is COURIER if the third-stage required-address flag is on and the saved required address is a courier one, and STORE otherwise. When courierPrivatePropertyFlag is on and the checkout requires an apartment, it forces courier mode. Further down it treats a missing saved address, or one whose type is not USER, as unspecified. All of this reads through dmPreferences.getRequiredAddressData(), checkout.apartmentRequired and the Delivery constructor's deliveryMode parameter. Those names probably no longer exist on the dependencies, which is why the file fails to build.

I'm only updating the call sites. Both places that read the saved address now use the requiredAddressData property, with the same null-safe access. The apartment check uses isApartmentRequired, and the forced courier step passes mode by name. I'm keeping the named argument rather than going positional so the intent stays readable. None of the conditions change. A null address still counts as unspecified, and COURIER still needs the flag. Existing tests for step selection should keep passing unchanged, apart from any mocks or fakes that stub the old getter, which need a look.